The menu debounce in the base activity uses a hard-coded 1000 ms literal. The delay should instead come from the project's shared delay constant, so the value is defined in one place and stays consistent wherever the app throttles repeated taps.

In SDGBaseActivity, pushedAtForMenu records when the menu was last pressed, and delayMillisForMenu is a private literal of 1000L that sets how long further presses are ignored. A bare number here can drift from other debounce delays in the app. The constants package probably already holds shared values like LoadState, so I will point delayMillisForMenu at a DELAY_MILLIS constant imported from info.garletec.fukidashitweet.constant, whether that constant exists already or I add it. I keep the private property so the debounce check that reads it does not change. This matches the cleanup in SDGImageHelper, where the magic -1 default becomes Color.WHITE.

DELAY_MILLIS has to be a Long, or the comparison against pushedAtForMenu will not compile cleanly. Its value also needs checking: if it is not 1000, menu throttling behaves differently. A test should confirm that a second menu press inside DELAY_MILLIS is ignored and that one after it goes through.